The order service implementation is cluttered with noise that makes the order, freight, coupon and refund flows harder to read and review. It has single-use temporaries for BigDecimal comparisons and response objects. It makes explicit unboxing calls on wrapper types and casts values read from an untyped map. A start-time local is kept only to compute an end time. The code should be tidied so each check reads directly as the condition it tests, with no change in behaviour. Order creation, freight selection, coupon validation and WeChat refund handling must keep returning the same responses and throwing the same exceptions.

The class repeats one pattern many times. A BigDecimal comparison goes into a local like i, j, temp, param or paramTemp, and the very next line tests that local. Examples are the free-shipping threshold on getUpAmountFreeShipping, the negative-freight fallback when building totalAmount, the JD/SF freight fallback, the weight check against the cached freight, and the coupon amount and remaining-total checks. Error paths do the same with responses. They build a ResponeseData responeseData1 only to return it or wrap it in a SelfException on the next line. None of these locals is read again, so they only add lines and names to skim past.

I'll inline each comparison into its if. I'll also return or throw the DataUtil.getData(...) result directly. I keep the exact comparison forms, such as == 1, == -1, != 0 and < 0, instead of rewriting them as > 0 or < 0. That keeps each condition byte-for-byte equivalent and keeps this a pure readability pass. For BigDecimal.compareTo the two styles agree anyway, but I don't want the review to have to argue that. Each inlined expression is evaluated at most once in the same position; only the price comparison can now be skipped by && when the threshold is not positive, so no ordering moves.

The unboxing cleanups need slightly more care. supplierId.longValue() == -1L becomes supplierId == -1L. Because the right side is a primitive long, Java unboxes the Long rather than comparing references. The result is identical, including throwing NullPointerException if supplierId were null, just as before. Likewise quantity.intValue() >= getMinOrderQuantity().intValue() becomes a plain >= on the two values. The existing null check on getMinOrderQuantity() still guards the right side, and quantity unboxes exactly as it did. Reference comparison would only be a risk with two boxed operands under ==, and that form does not appear here.

In the refund branch the raw Map from PayUtil.doXMLParse forces a (String) cast on every get for sign, return_code, result_code, return_msg, err_code and err_code_des. I'll declare it as Map<String, String> and drop the casts. Whether that assignment compiles cleanly or only with an unchecked warning depends on doXMLParse's declared return type, which I still need to check. Either way, runtime behaviour is unchanged, because the values were already being cast to String. The one spot that isn't strictly identical is the groupbuy end time. Removing startTime means System.currentTimeMillis() is read when setEndtime runs, after the two new Date() calls, not before them. That shifts the end time by microseconds at most, which is irrelevant to the overTime window.

This is part of a broader tidy-up. The same kind of edits go into the JD token lookup, the cart service's Long.valueOf(-1) and Integer.valueOf(count), and a stray member.getId() call in the gift voucher service. Nothing outside these method bodies changes. No signatures, response codes or exception types are touched, so callers need no adjustment.

Since behaviour should be identical, tests should pin down the existing outcomes at each edited branch. Free shipping must apply only when the threshold is positive and strictly below the price. A negative freight must leave totalAmount equal to totalPrice, and a negative price from one carrier must fall back to the other. A weight mismatch must clear the freight token and throw with RESPONSE_SUCCESS_243. Coupon mismatches and overspend must throw 249, 250 and 251. Missing, used and expired gift vouchers must return 234, 232 and 233. The minimum order quantity check must pass at exactly the minimum and also when no minimum is set. Refund parsing must still read sign and the result fields correctly.